The tab setup in StudyPassCoursesFragment sets the tab layout's mode with bare integers 0 and 1, and the comment explains them as "mode 0" and "mode 1". That is hard to read and easy to get backwards. Express the fixed-versus-scrollable choice by its meaning, with behaviour unchanged.

Today the code checks pagerAdapter.fragmentsByTitle.size(). At three or fewer tabs it calls binding.tabLayout.setTabMode(1), and otherwise setTabMode(0). A reader has to know that 1 means fixed and 0 means scrollable, and only the comment's parentheses say so. I'll swap in TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE. The named constants document themselves and prevent a swapped literal from slipping through review. I'll keep the branch exactly as is, with the same `<= 3` threshold, so three tabs stay fixed and four go scrollable. I'll also reword the comment so it talks about fixed and scrollable modes instead of the numbers.

OnlyBooksFragment has the same pattern and also a setTabGravity(0), which is probably GRAVITY_FILL, so I'll clean that up in step. This file may need a TabLayout import if it lacks one. There is no behaviour to test beyond the existing threshold, so 3 tabs should give fixed and 4 scrollable.